The weekly report screen doesn't work as a report screen. Its content is wired to upload-style state (a photo/PDF/text mode) and has nowhere to show whether the report settings were saved or whether a send went out. Also, a kid's page in the parent area opens the wrong screen. Parents should be able to reach the weekly report from a kid's page, save recipient addresses and see the results.

Right now ReportScreen remembers a mode defaulting to "photo", a PDF Uri and a text string, and passes them positionally into LearnerFormContent along with emails and enabled. That is state for a different kind of form. The report content has no state to show a status line after saving the settings, or the status and busy flag of a send-now action. So I'm dropping mode, pdf and text, and adding saved, sent and sending (sending starts false, the others null). The loading through OnboardingTask(...).report() stays as it is and still fills report, notice, emails and enabled. Because the arguments are positional, I have to pass emails, saved, enabled, sent and sending in the order LearnerFormContent expects them. I still need to check that its fields line up, since a swap would compile through the casts and fail only at runtime.

The report also has to be reachable. Route 23 ("kid/{pid}") currently calls ProfileScreen, so it needs to call a real kid page that loads the kid's stats and shows the parent's cards, including the weekly report one. The test should go from the parent area to Mia, find the weekly email report card, open it, type two addresses and save. It should then check that the report screen shows it is sent to 2 and that the "is on" and "Saved" status lines appear.